The reader's chapter-list click handler still goes through terse single-letter calls: `drawerLayout.b()` to close the drawer, and `builder.a.f`, `builder.d`, `builder.c` and `builder.a()` to build the sign-in dialog for a VIP chapter. It also reads the fragment's adapter and binding by old names. It should use the readable, renamed fields and the standard builder and drawer methods, so the code is clear and stays consistent with the rest of the reader.

Today the listener reads the chapter list adapter from `fragment.mAdapter` and closes the drawer through `readerBinding.drawerLayout.b()`. When `chapter.vip == 1` and `ServiceLocator.getStoreBalance() <= 0`, it builds an AlertDialog by writing `builder.a.f` for the title. It then calls `d` with `R.string.text_sign_in` and a `ReaderDialogClickListener(fragment, 1)`, calls `c` with the cancel string and a null listener, and shows `builder.a()`. What those letters do is unclear without looking elsewhere. The reader fragment and binding are being renamed, so that the fields are `adapter` and `readerDrawerLayout`. The sibling consumer is being moved to `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, so this listener has to follow or it breaks.

I map `a.f` to `setTitle`, `d` to `setPositiveButton` (the sign-in action), `c` to `setNegativeButton` (cancel), `a()` to `create()`, and `b()` to `closeDrawers()`. The mapping matches the consumer's version of the same login-expired dialog, which uses listener index 0. The behavior has to stay exactly the same. The drawer still closes before the VIP check. The early return still calls `trackListView` and schedules no load. The uninitialized-property message still says "mAdapter"; I keep that string and probably revisit it separately. A test should click a VIP chapter with zero balance and check that the drawer closes and a dialog shows, with the sign-in positive button and the cancel negative button. It should also check that no chapter load starts.